On the address list screen, the view-binding fields have names that do not match what the views do. The one called the "empty view" is actually the saved-addresses heading shown with the list. The one called the "add button" is really the no-addresses note. The one called the "title" is the button that starts adding an address. A comment also claims the add button appears when the list is empty. This makes the screen easy to misread and easy to break. The fields and comments should describe each view's real role, and the screen's behaviour should stay exactly the same.

Today the binding takes six views in its constructor: the header toolbar, three CustomTextViews, the RecyclerView and an unbound View. When `executeBindings` runs, it computes `emptyVisibility` and `listVisibility` from `isAddressesEmpty`. The list visibility goes to both `emptyView` and `recyclerView`, and the empty visibility goes to `addButtonView`. The click listener is attached to `titleView`. So the view named "empty" actually shows and hides together with the list, which means it is the section heading. The view named "add button" only appears when there are no addresses, so it is the explanatory note. The view named "title" is the one that takes clicks. The comment about the add button appearing when the list is empty restates the misleading names, not what the code does.

I want to fix the naming rather than move the bindings between views. Swapping which view gets which visibility would change what users see. The behaviour is correct; only the names lie. So I rename the fields to `savedAddressesTitle`, `noAddressesText` and `addAddressButton` in the abstract binding, its constructor parameters and the implementation. I keep every flag mask, every `objects[]` index and the constructor argument order untouched, so the view each field points at stays the same. The comment about empty addresses should say the note is shown. These fields probably come from view ids in the layout, so the layout ids likely need the same renames. Any activity code that reads these fields also still needs a look.

A test should pin down the behaviour. With an empty address list, the heading and the RecyclerView should be GONE and the note VISIBLE. With a non-empty list, the reverse should hold. Clicking the add-address button should invoke the handler's listener.